Across the app, activities cast the result of findViewById to the view type they expect, and toString() gets called on values that are already Strings. These redundant casts and calls clutter the code and produce lint warnings. The cleanup should remove them and leave behaviour unchanged.

In MainActivity's onCreate, the result of findViewById is cast explicitly to AnimatedGifImageView and to Button. The same pattern appears in the loading screens, the dialogs and the form activities. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Lint flags them as redundant. The same holds for calling toString() on a String, for example session_count and names2.get(x).

The fix is to drop the casts and assign the result directly. Inference only works where the declared type of the field or local is a View subtype, and here every one is. The calls on dialogs, alert.findViewById, probably rely on the generic signature too, and I still need to confirm that for the dialog classes used. Behaviour should not change: a layout that returns the wrong type would still fail, with the ClassCastException thrown at the assignment, as it is now. Tests only need to show that each screen still inflates and wires its listeners, for example that btnLogin clicks still reach onClick.